The fragment test suite carries redundant weight. Some tests repeat checks that are probably made elsewhere, a screenshot helper writes unused files, and the storage-refusal setup is copied between chart tests. I want a leaner suite with the same real coverage that is quicker to maintain.

In the database manager tests, `hexFileKeepsGoodLinesAndDropsBadOnes` imports a `cells.clf` file through the file selector. The file has one good line, one without a latitude, and one truncated line. The test then asserts that one location is counted, that `findLocationCellData(0x1F, 0x1A, true)` returns "Hex", and that the 0x2F cell is absent. Running the whole selector flow just to check line filtering and hex parsing is heavy. I believe the parser-level tests probably pin those rules more directly, but I still need to confirm that before I drop this test, or the coverage is lost. Folding it into the neighbouring selector tests would only keep the duplication.

Once the test is gone, I need to check whether `assertNull` and `LocationTable` are still used in the file, so no stale imports are left. Across the suite I also drop the redundant application-start test and the `screenshot` helper. I move the deny, open, click-save and permission-request assertions into one shared helper that takes the section position and request code, so that SimLog checks code 1 and Speed checks code 3 as before. The remaining tests have to keep passing unchanged.